The connectivity watcher, the mirrored video renderer setup and the top-up request action still sit in the held-out dispatcher kinds file, so no part of the build can use them. The screens that rely on them do not work: they cannot track whether the device is online, show the local camera preview, or start a top-up for a direct offer. Those three callbacks should run as part of the built dispatcher, with the same behaviour as written. The held-out paid-order snackbar action should open the order through the NavController instead of the older navigator.

The kinds file holds every ActionDispatcher branch except 0 and 7, and it is kept out of the build. Its header says this is because those branches need names defined nowhere. For kinds 1, 2 and 9 that is no longer true, or can stop being true cheaply. Kind 1 needs only Android's ConnectivityManager, a network callback that writes a MutableState<Boolean>, and a dispose handle. Kind 2 needs the LiveKit Room, TextureViewRenderer and RendererCommon. Kind 9 needs TopUpRequest and DirectOffer. So these three can move into ActionDispatcher.invoke next to 0 and 7, while the rest stay held out.

For kind 1 I'll add NetworkStateCallback in app.ui.components: onAvailable sets the state true and onLost sets it false. I'll also give app.ui.effects.DisposeCallbacks a real DisposableEffectResult whose dispose() unregisters the callback from the manager. The behaviour must carry over exactly. If getSystemService yields no ConnectivityManager, the branch returns NoOpDisposable. It probably needs a look to confirm that NoOpDisposable resolves from the built file. A null activeNetworkInfo counts as connected, because only an explicit false from isConnected marks the state offline. If registerDefaultNetworkCallback throws, the branch swallows it, and the DisposeCallbacks handle is still built. That means dispose can be asked to unregister a callback that was never registered, so I'll wrap unregisterNetworkCallback in runCatching rather than let it throw at effect teardown.

Kinds 2 and 9 move unchanged. Kind 2 builds the renderer from the Context in ctx, hands it to Room.initVideoRenderer, sets SCALE_ASPECT_FILL and mirroring, stores it in the payload state and returns it. Kind 9 reads a nullable Long from ctx and writes TopUpRequest(offer.id, live) into the payload state. ActionDispatcher.kt then gains the imports for Context, ConnectivityManager, DisposableEffectScope, MutableState, TopUpRequest, DisposeCallbacks, the LiveKit types and DirectOffer. Its KDoc should list kinds 0, 1, 2, 7 and 9. In the kinds file the imports for Context, ConnectivityManager, DisposableEffectScope and the LiveKit types go, along with TopUpRequest and DirectOffer.

Kind 10 stays held out, but it should target NavController through app.shop.ui.NavigationAction instead of ShopAction with app.ui.common.Navigator. NavigationAction is itself not in the build yet, so the header comment should name that as kind 10's reason. The header should also state more precisely why the others remain. Kinds 5 and 12 copy kotlinx internals: HandlerContext's private handler, and MutexImpl's owner and unlock. The remaining kinds still need names such as ChatCallbacks, MessagingContent, LiveStore and ProductCardList. KeySelector drops out of that list of missing names, though its import remains in this file. The 4000 ms delay, the Success level, the Persian texts and the argument 9 stay as they are.

I considered building the whole kinds file by stubbing everything it references. But that would mean faking kotlinx internals and a long list of other areas. Moving only the three self-contained branches keeps the built dispatcher honest, and each later kind can follow once its dependencies exist.

Tests should cover these points for kind 1:
- With no connectivity service, it returns a no-op handle and leaves the state alone.
- With null network info, it sets the state true.
- With network info that is explicitly disconnected, it sets the state false.
- When registration throws, it still returns a DisposeCallbacks.
- That handle's dispose does not throw for an unregistered callback.
- The callback flips the state on onAvailable and onLost.

For kind 9, a test should check that the payload receives a TopUpRequest with the offer's id and the given value, including null. For kind 2, a test should check that the state holds the same renderer instance that is returned.